The follow-state code scatters the raw integers 0–3 across screens: the subject details screen, the other-user profile, the live preview, the video details screen and the shared follow button helper. Each switch on followType has to be read next to a comment or the API doc to learn that 0 means not following, 1 following, 2 followed-by and 3 mutual. The transitions that flip state on a tap are equally opaque. The values should be named once in the profile model package and used by name everywhere, so the meaning is obvious and the screens cannot drift apart. Behaviour must not change.

Today every screen that shows or toggles a follow button switches on an int followType using bare literals. In the subject details activity, the display method maps 0 and 2 to the "follow" label with the button selected, 1 to "followed", and 3 to the mutual label. Any other value leaves the views as they are. The toggle method moves 0 to 1 and 2 to 3, incrementing fansCount, and moves 1 to 0 and 3 to 2, decrementing it. Other screens repeat the same numbers. The profile fragment, the live preview activity, the video details screen and the button helper all do this. Only the button helper's comments carry the Chinese meanings, so the only link between sites is that each author remembered the table.

I want a single FollowType holder in the profile model package. It gives the codes compile-time int constants: NONE, FOLLOWED, BE_FOLLOWED and BOTH. The model fields and setters such as user.followType and setFollowType stay int, so these constants slot straight into the existing switch labels. I am not using a Java enum. It would force conversion at every JSON field and setter, and switch labels need constants. Making the fields an enum would be a wider change touching deserialization, which this cleanup is not meant to carry.

The mapping must be exact: NONE is 0, FOLLOWED is 1, BE_FOLLOWED is 2 and BOTH is 3, matching the doc comment in the subject details activity. The constants must be static final ints with constant initializers so they are legal case labels. Unknown values still fall through without a case, so the existing leave-unchanged behaviour is kept. Every literal used as a new state gets replaced too, not just the case labels, or the toggle tables would stay half-numeric. Other files that still switch on followType probably need the same treatment; I should search for remaining literal cases.

A test should check the numeric values of the four constants against the server codes. For the toggle logic it should check each transition: NONE to FOLLOWED, FOLLOWED to NONE, BE_FOLLOWED to BOTH and BOTH to BE_FOLLOWED. In the subject details activity it should also check that fansCount moves up or down as before.